PlayerManager now lives in the live.eplayer.android.player package, and callers reach its current player through an accessor instead of a public field. PlaybackStateReset still imports the old app.player class and reads the field directly. That breaks the build and is inconsistent with the rest of the player screen code. It needs updating so that switching to the next episode compiles and behaves as before.

PlaybackStateReset imports app.player.PlayerManager and, when nextEpisode holds a Movie, reads playerManager.player. It uses that player to report progress in whole seconds before resetting state for the next episode. The other player actions are being moved over together: PlaybackRateAction, QualitySelectionAction, PlayerDisposable, PlayPauseToggle and StateUtils all switch to live.eplayer.android.player.PlayerManager. They also replace field reads such as player or exoPlayer with getPlayer(), and PlayerDisposable's write with setPlayer(null). This file has to match, or it still points at the old class and a field access that probably no longer exists.

I only change the import and swap the field read for getPlayer(). The null check and the progress logic stay as they are. If there is no player, no report is sent but the reset still runs. A test should check that a position of 90_999 ms reports 90, that an unknown duration reports 0, and that the reset happens when getPlayer() returns null.